The accessibility service class has needless noise that makes it harder to read. A null field initializer carries a redundant String cast. The Companion field is declared with its fully qualified nested type. A value that is already the right type gets recast when compared. These should read like ordinary, idiomatic Java.

In MyAccessibilityService, pendingKey starts as null cast to String, which adds nothing because the field is already typed String. The static Companion field spells out the whole package path to its own nested Companion type, when the simple name resolves to it inside the class. In the loop that looks for an existing topic in seenKeywords, obj is cast to Topic only to be passed to Intrinsics.areEqual. That method probably takes plain objects, so the cast does no work there. I want to drop all three. None of this changes behaviour: pendingKey is still null, Companion is the same type, and the equality check compares the same two references.

The same cleanup is going on elsewhere: null casts in SearchEngine, the int and Context casts in the activities, and the magic 32768 flag in SettingActivity. This file should match. No new test is needed beyond confirming it still compiles and that the seen-topic check treats repeats as before.